When I paste a copied branch onto a collapsed branch, the target unfolds but its existing children stay hidden, so only the pasted subtree appears. Inserting a new branch under a collapsed parent has the same problem. That is confusing and looks like data loss. Unfolding should show the existing children beside the new content. The paste action should also use the same selection, layout-invalidation and action-entry API as the other map actions (copy, delete, expand, collapse, insert), so the actions behave the same.

Right now `PasteAction.execute` reads the seed from `getScrollingView().getSelection().getSelectedElement()`. The image path re-enables layout through `getLayoutFlag().setEnabled(true)`. `pasteBranchOnto` unfolds a collapsed seed and then calls `setVisible(false)` on every node from `map.getDescendants(seed)`, and its comment says only the pasted subtree should show. The result is an expanded branch whose real children are invisible, and that is the bug. The fix is to make them visible when unfolding. `copyBranchTree` runs after that loop, so the pasted nodes are not touched by it and appear as before.

One thing still needs a look. If `getDescendants` returns every level and not just direct children, setting all of them visible would also reveal children of nested branches that are themselves still collapsed. The insert action has the same loop, so I'm applying the same visibility change there and rewording both comments to match. I'm not adding a separate, deeper fix only for paste.

Alongside this, the other actions are moving to `perform` and to `getMapLayout()` for selection (`getSelection()`, `clearSelection()`), and layout invalidation goes through `getLayout().setLayoutRequired(true)`. Paste needs the same treatment, or it will stop matching its base class and the view API. The unconditional `clearSelection()` at the end stays.

A test should paste onto a collapsed branch that has children. It should check that the seed is no longer collapsed, that the old children are visible, that the pasted copy is present and marked for layout, and that the selection is cleared whether or not anything was pasted.